On the product detail screens, swiping back is unreliable. A single swipe can call back navigation several times, because every slide-progress callback below the 0.75 threshold calls onBackPressed. That can pop more than one screen or act on a screen that is already closing. Separately, setting a campaign can crash with a null pointer when the hosting fragment reference has already been released. Wanted: one back navigation per slide gesture, and setting a campaign that works without a live fragment, falling back to the campaign name.

Right now onSlideChange hides the countdown label for any positive percent and calls baseActivity.onBackPressed whenever percent is below 0.75f. The slide library fires this callback many times during one drag, so one gesture can go back repeatedly. The old doc comment even says so. I want the first crossing below the threshold to navigate, and later callbacks in the same gesture to do nothing.

I'll add a boolean field that latches when back is pressed. onSlideChange checks it before calling onBackPressed and sets it right away. onSlideStateChanged already handles state 0, the idle state, by showing the countdown label, so that is where I clear the latch. The next gesture can then navigate again. I prefer this to a delay or to checking whether the activity is finishing, because it keys directly on the gesture lifecycle the callbacks already expose. The same duplicated logic lives in ProductDetailsView and TabletProductDetailsView, so I'll apply the identical latch there too. If the idle state never arrives after a back, the latch stays set. That is probably fine, because the view is being torn down.

In setCampaign, baseFragment is a weak-style reference, and get() is dereferenced without a check. I'll add a null check in front so a cleared reference falls through to campaign.mName. I'll also drop the comment requiring the fragment to be held.

Tests should check two things. Several sub-0.75 callbacks call onBackPressed once until state 0 arrives, and then the next gesture can call it again. setCampaign with a cleared fragment should set the campaign name.